Several list and topic controllers pass or compare a bare 0 when they mean "request succeeded", for example in the footer-load-complete call after a page loads. Readers cannot tell what the number means, and the code could drift from the protocol's real success code. These places should state success explicitly.

In RecommendListController, the method that finishes a page load calls mPullToRefreshListView.onFooterLoadComplete(hasNextPage, 0). The second argument is a result code, and 0 stands for success. The header call just above it, onHeaderRefreshComplete(hasNextPage, 0), also passes a 0. That second parameter may or may not carry the same meaning, so I leave it alone until I've checked its signature. The footer call is the literal I'm sure about. I'll import com.common.protocol.ErrorCode and pass ErrorCode.SUCCESS there instead. That names the meaning and ties it to the protocol's definition rather than a local guess.

The same footer literal appears in RecommendController and AuthorArticleListController. The TopicDetailController classes compare callback results against 0, so they get the same substitution. Behaviour should stay identical, provided ErrorCode.SUCCESS is 0; I still need to confirm that value. Any test should check that the footer still reports a completed, successful load with the right hasNextPage state.